The dependency factories, ApproveDetailTrackListFactory among them, implement a.a.b_2 and null-check through a.a.d.a, names whose purpose is unclear. They should plug into Dagger's own factory contract and null-check so the graph and future readers understand them.

Right now ApproveDetailTrackListFactory implements a.a.b_2. Its only tie to that interface is an overridden b() that forwards to get(). get() passes module.provideList() through a.a.d.a with the message "Cannot return null from a non-@Nullable @Provides method". What those names stand for is unclear. Anything else in the project that reaches for b() still needs a look. I want the class to implement dagger.internal.Factory directly and to use dagger.internal.Preconditions.checkNotNull. The raw Factory's get() is satisfied covariantly by the typed get() returning List<OrderTrack>, so the b() bridge can go.

The error message and the call to module.provideList() stay the same. A null from the module should still fail loudly, probably as a NullPointerException carrying that text. The same rewrite applies to the sibling factories: the view, dialog, permissions and list factories for ApproveDetail, ApproveBegOff, UseCarTime, UseCarMoney, VehicleDetail and Contract. A test should pin down two things: get() returns exactly what the module supplies, and a null from the module throws with that message.